The wallet screen's view callbacks require non-null payloads: consumption fund, fund details, the generic JSON bean, account balance and FY pay. The network layer can deliver a missing body, so the callbacks should accept a possibly absent payload and not crash or force unsafe unwrapping upstream.

Right now WalletView declares showConsumptionFund, showConsumptionFundDetails, showJsonBean, showAccountBalance and showFyPay with non-nullable payload types. The callback layer feeding it is being relaxed to nullable types. AccountBalanceCallback's onAccountBalance, onConsumptionFund and onConsumptionFundDetails now take nullable JSON, and onFyPay already did. So a presenter forwarding those values into this view would need a `!!` or a default object, and the `!!` throws on an empty response. The cleaner fix is to let the view contract admit null so the decision sits with the code that renders it.

I'm keeping code and message non-null, as the callbacks still declare them that way. Every WalletView implementation, probably the wallet activity and perhaps others, must update its overrides and null-check the payload before reading fields. A presenter forwarding to showJsonBean needs a look too. A test should drive each method with a null payload and check that the view does not crash.